The promotion purchase dialog presenter is written against library classes with cryptic short names such as k.a.b, m_2 and l_2. It is hard to read, review or debug, and it no longer matches the rest of the shop and dashboard code, which is moving to the plain RxJava and Kotlin runtime types. The presenter should use those readable types. It should also call the product-buying use case in its current form, which expects the purchase origin to be named. For this dialog that origin is "promotion". The dialog's behaviour must stay the same.

Today the presenter builds its whole flow from types with unclear names. A CompositeDisposable-like container, typed as k.a.j0.a, collects the purchase subscription. The Completable-like b is scheduled with .j(...) and subscribed with .O(...). The null checks go through m_2.c and m_2.b, and the error callback is a function reference built on j_2 and l_2, with an owner from e0.b and a return value of y.a. onBuyClicked looks up the product and calls .g(...) with an h.c.a.l.d consumer. None of this says what it does, so reviewing the purchase path means guessing at each call.

The intent is to state the same logic in named types. The container becomes io.reactivex.disposables.CompositeDisposable, the action becomes io.reactivex.functions.Action, and the subscription uses subscribe and add. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The function reference extends FunctionReference and implements Function1, its owner comes from Reflection.getOrCreateKotlinClass, and it returns Unit.INSTANCE. The optional lookup in onBuyClicked uses ifPresent with a com.annimon.stream Consumer. The sibling presenters (BuyPackPresenter, ShowPriceFunction, ShowVideoFunction, SubjectsViewModel) are getting the same treatment, and I want this file to read the same way. I am keeping the hand-written HandleErrorFunction and the FunctionConsumer wrapper rather than switching to a plain lambda, so that the structure matches those siblings and only the names change.

The one real difference is the purchase call. BuyProduct.execute now takes the product plus two strings, and I pass "promotion" for both. Its return type probably is no longer a Completable, because I bridge it through toFlowable() and Completable.fromPublisher. That keeps the downstream Completable chain and applyCompletableSchedulers, which I now apply with compose. I should confirm what execute returns and what the two string parameters mean. I also need to check that applyCompletableSchedulers really returns a CompletableTransformer. If execute already had a Completable variant, wrapping it would be pointless.

There are edge cases around that bridge. Completable.fromPublisher ignores emitted items and completes only when the flowable completes, and errors still reach handleError. If execute returns a source that emits and then completes, onSuccessfulPurchase fires once, after completion. A source that never completes would leave the dialog hanging, so that needs a look. The existing quirks stay as they are: the lookup subscription in onBuyClicked is not added to subscriptions, tracking happens before the purchase starts, and onProductsLoaded configures the view only when exactly two products arrive but always passes the list on to loadPromotionProduct.

Beyond this file, every other caller of BuyProduct.execute has to move to the new signature. The module needs the RxJava 2, Kotlin stdlib and annimon stream dependencies on the classpath under these names. Any code still referring to the old short names has to be converted at the same time, or the build will not resolve them.

Tests should cover several cases. When onBuyClicked finds a product, it tracks the Appboy buy and the purchase intent and then calls execute with the mapped product and "promotion" twice. When the lookup is empty, nothing happens. A successful execute leads to onSuccessfulPurchase with the same ProductDTO. A failing execute routes the throwable to handleError. onViewDestroyed disposes the pending purchase. The existing null checks should still throw with the same parameter names.